When the game's launcher activity is destroyed and a new one starts the pay plugin again, purchases stop working. The billing connection from the first activity is gone and nothing replaces it. Payment should reconnect and succeed after the activity is recreated.

The billing helper holds a single BillingClient. Today its onDestroy calls endConnection only when the client isReady, and it keeps the reference. init builds a client only when none is held. So after the launcher activity is destroyed, a second U8Pay init reuses the ended client. An ended client can't reconnect, so the next pay fails. A client that was still connecting at destroy is not ended at all and lingers. The fix: in onDestroy, end the client whenever one exists and then null the field. The next init then builds a fresh client with its listener. The doc comments need updating to say a client is built at first and after a destroy, not once.

This pay test should pin that down. After the subscription checks, it destroys the controller, launches again and calls U8Pay.getInstance().init(). It approves the next purchase, and a pay of gem_1 should return code 0.